The tests about leaving a screen while its request is still running do not check what they claim. The screen is often destroyed before the fake server has even answered, so nothing arrives late. The tests need to make sure the answer really comes after the screen is gone, so the "shows nothing afterwards" checks actually cover that situation.

Right now most of these tests click a button and at once call pause().stop().destroy() on the controller, then call settle() and check that no dialogs or activities appear. Whether the request has reached the server at that point depends on timing. If the answer has not been produced yet, the test passes without proving anything about late answers. I want a helper in AppTestBase that blocks the main thread, so no callbacks get delivered, until server.log() has a given number of lines starting with the request. Then the answer exists but can only be handed over after the screen is destroyed. I poll with LockSupport.parkNanos rather than waitUntil, which probably lets the looper run. The helper gives up after 10 seconds with an AssertionError naming the request.

Counts are cumulative, so callers pass the total number of matching log lines. That is 2 for register, because the test registered dan first, and 3 for validate_number in TopUpTest. In AuthTest the verification link runs first. Its answer may land during idle(), so the test records the dialog count and compares against messagesSince(shown). The ProgramDetailActivity line in MainScreenTest, and J7 and J9 in its comment, go away.